The match logic keeps a counter for which part of a match is being played: first half, second half, extra time, penalties. But it is named as though it were a game or difficulty level. Every check like "is this the penalty shootout" reads as a level comparison, which keeps misleading anyone working on the keeper, shot-targeting or clock code. Related names for the clock start and for moving to the next part of the match have the same problem. Please give these clear names throughout. Match behaviour must not change at all.

Right now the unit controller reads `GameLogic.level` in many places. It compares it to 4 to switch into shootout-style handling. There, `humanControl` and `keeperFormation` short-circuit, the keeper's facing is forced to 128, kick targets always aim at the 32014/32015 end, and `updateKeeper` is skipped. It compares the same value to 6 in the case-79 dead check, in `inWall`, and in one penalty decision branch. Elsewhere the value indexes `angleSteps` and `stepDeltas` to build the displayed match minute. The cup-tie test comment says stepping from 1 and 3 leads to "extra time, then penalties". So this value is the match period, not a level. The name is the whole problem, since every condition reads as if it were about difficulty.

I am renaming the field to `GameLogic.period` and updating every reader. In this file that means the stall counter, the cinematic-data switch, the keeper state handling, the human/AI control paths, the shot-decision cases, and the long run of `kickTarget` and `facing` ternaries. The other readers are `GameEngine`, `GameScreen.appendStatus`, `TacticsEngine`, `AnimPlayer` and the two match tests. The same idea covers the clock's start timestamp, which becomes `clockStart` instead of `lastTick`, and the setter, which becomes `startPeriod` instead of `setLevel`. That way the period vocabulary is consistent.

I also considered a lighter option: keep `level` and add a `period` alias or accessor next to it. I reject that. Two names for one piece of state invite drift, and half the code would keep the misleading spelling. I also thought about introducing named constants for 4 and 6 while I am here. The meaning of 6 is unclear to me from these call sites, though, and guessing a name for it would add new confusion. So I am keeping this a pure rename and leaving the literals exactly as they are.

Behaviour must stay identical, so I am changing no operator, literal or grouping. Several conditions depend on subtle precedence. An example is `GameLogic.mode == 3 || GameLogic.mode == 1 && GameLogic.period == 4` without parentheses around the and-term. Another is `(GameLogic.mode == 3 || GameLogic.period == 4) && GameLogic.isModeThree()`. Both must keep their current shape. Some sites test `mode == 1 && period == 4`, while others test `period == 4` on its own. That inconsistency exists today and stays untouched; this work is only about the name. The array indexing into `angleSteps[...]` and `stepDeltas[...]` keeps its exact index expression.

The compiler catches any Java reference I miss, because the old field disappears. Reflection does not get that protection. `MatchTickTest` looks up the clock field by name through `getDeclaredField`, so that string must change to `clockStart`. Any other reflective or string-based lookup elsewhere in the project still needs a look. The remaining files I am not touching here also need checking for leftover uses of the old names.

On tests, the existing tests already pin the behaviour, and I only update them to the new names. `MatchTickTest` should still show that the first half ends when its time runs out: phase goes to 4, then back to 1, with `period` at 1 and the other side kicking off. `MatchFlowTest` should still show a friendly ending at full time, with phase 15, after `startPeriod(1)`. It should also show a cup tie stepping from period 1 to 2 and from 3 to 4, then running a shootout. If any of these shift, the rename has accidentally changed logic.